The persistent list class works, but it is hard to read. Parameters and locals carry names that say nothing: `object`, `object2`, `bl`, `n2`, `persistentList`, `iterator2`. Several methods also store a value in a temporary just to return or throw it on the next line. The iterator's `hasNext` and `remove` have the same clutter. I want the class cleaned up so each name states its role and each method reads as the plain logic it performs. Behaviour, public signatures and the existing comments about sharing and bounds must stay exactly as they are.

Today `PersistentList` is a cons-style immutable list. Each node holds `head`, `tail` and a cached `size`. The two-argument constructor sets that size to the tail's size plus one. `without` drops the first element equal to its argument. It returns `this` when nothing matches, and it shares the suffix after a match by rebuilding only the prefix. `nodeAt` walks the tail recursively. It accepts indices from 0 through `size` inclusive and throws `IndexOutOfBoundsException` otherwise. The nested `PersistentListIterator` stops when the current node's size is zero and rejects `remove`. All of this is correct. The problem is only that names like `bl`, `object2` and `n2` hide intent, and single-use temporaries pad out methods that are one expression long.

I'll do a pure rename-and-inline pass. Constructor parameters become `head` and `tail`, matching the fields they fill. The `without` argument becomes `element`, and its locals become `head` and `matches`. The iterator constructor takes `start`. Temporaries that exist only to be returned or thrown get folded into the return or throw itself, in `iterator`, `nodeAt`, `hasNext` and `remove`. The other route the code suggests is to rewrite `without` or `nodeAt` iteratively, which would remove the deep recursion that the existing comment warns about. I'm not doing that here. A structural change would mix behaviour risk into what should be a review-by-eye cleanup, and the comment stays accurate either way.

One edge case needs care. In `without`, the local named `head` shadows the field. It is assigned from `this.head` before use, and the field is always reached through `this.`, so the meaning doesn't change. The identity check `remaining == tail` must stay as it is, because returning `this` unchanged depends on reference equality rather than `equals`. The bounds check in `nodeAt` keeps `n >= 0` and `n <= this.size` exactly, so `nodeAt(size)` still yields the empty end node. Parameter names don't affect callers, so other code shouldn't need edits. The same cleanup is going into `StackTraceFormatter` alongside this.

Tests should pin down the behaviour that must not move. `without` on a missing element returns the identical instance. Removing a middle element leaves the later nodes shared by reference. Only the first of duplicate matches is removed. `nodeAt(size)` returns an empty node, while `nodeAt(-1)` and `nodeAt(size + 1)` throw. Iteration yields elements in order, and the iterator's `remove` throws `UnsupportedOperationException`.